The debug ad screen's launcher holder is built through an extra public constructor. That constructor takes an unused marker argument and needs a Kotlin internal import. It is noise in a plain Java class. I want the launcher created simply, with launch behaviour unchanged.

Right now DebugAdActivity keeps a static Launcher. Launcher has a private no-arg constructor plus a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls this(). The static field is built by passing null to that second constructor. The marker carries no information. Its only job is to reach the private constructor from outside, and since launcher is declared inside DebugAdActivity, the outer class can call the private constructor directly. The same two-constructor pattern appears in AppFileProvider's Companion, and that one is being tidied too.

I'll delete the marker constructor and its import and create the field with new Launcher(). I'm keeping the private constructor rather than making it public, so nothing outside can make new instances. Any other caller of the marker constructor would stop compiling, so I need to search the project for it. launch(Context) stays the same. A test should only confirm that launcher is non-null and that launch still starts the activity.